The log statements in the add-SMB-source flow, and in several other screens such as Emby setup, the file browser's scan scope and the scan scope manager, all go through `Loggers.NOP`. Judging by the name, that logger probably discards everything, so none of these messages show up anywhere. When an SMB connection test fails or a duplicate source is rejected, there is no trace of it to diagnose. These calls should reach the app's normal log output at their intended levels: debug, info, warning, and error with the exception attached. What each flow does for the user should not change.

In `testAndSaveSmbSource`, every step of the flow is logged through `Loggers.NOP` with `warn`, `debug`, `info` and `error(e, …)`. That covers the duplicate check, building the config, the connection test and its timing, saving the binding, and the choice between storing credentials and treating the source as anonymous. The catch block also logs the failure time with the exception. The other screens, `AddEmbyActivity`, `AddEmbyStateHandler`, `ScopeDialogClickListener`, `MediaSourceScopeObserver` and `ScanScopeManagerActivity`, use the same object, sometimes through an `e(...)` variant. If `NOP` is the no-op it appears to be, all of this output is lost.

I could make `Loggers.NOP` forward its calls instead of replacing the call sites. I'd rather not. A logger named NOP that actually writes would mislead the next reader. Calling Timber directly is the convention people expect, and it removes a layer.

The mapping is mechanical: `warn` becomes `Timber.w`, `debug` becomes `Timber.d`, `info` becomes `Timber.i`, and `error(e, msg)` becomes `Timber.e(e, msg)` with the throwable first. In this file every message is already a plain Kotlin string or string template with no extra args. As far as I know, Timber only runs String.format when args are present, so a `%` inside `finalName` or `shareName` probably won't throw. The other files pass `%s`/`%d` placeholders with args, and those should line up with Timber's format semantics. The `%d` ones get `index`/`position`/`generation` values, which still need a check against their actual types. The credentials branch logs only `sourceId`, never `username` or `password`, and that stays as it is. Control flow must not move. The duplicate path still sets `DuplicateFound` and returns, success still emits `Success(finalName)`, and the catch still maps `SmbAuthException` and the other known SMB exceptions to their messages.

Elsewhere, the Timber dependency has to be on the module's classpath. Some Tree also needs to be planted at startup, probably a debug tree in debug builds. Without one, Timber is just as silent as before. Both need a look. All remaining `app.log.Loggers` imports and usages across the project should go in the same pass so nothing still logs into the void.

For tests, I'd plant a recording Tree and drive `testAndSaveSmbSource`. A duplicate should produce a warning-level entry containing the duplicate's name and leave `validationResult` as `DuplicateFound`. A failing connection should produce an error-level entry carrying the same exception instance and the expected error message. A successful anonymous setup should log the "No credentials to save" debug line and no credential save.